Reading the clipboard text crashes with a NullPointerException when the clipboard holds no text. Calling copySelectionText can also interfere with the plain copy helper, because both share one cached reflective method. Reading an empty clipboard should return null, and each copy helper should invoke its own WebView method.

The clipboard getter fetches ClipboardManager from the context on every call and then calls getText().toString() in one chain. getText() can return null when the clipboard is empty or holds no text, so the chain throws. I'll keep the result in a CharSequence and return null when it is missing, otherwise its string. Callers will probably need a look to make sure they handle null. I don't want to return an empty string, because that would hide the difference between "nothing there" and "empty text".

The second problem is in copySelectionText. It reuses the copyMethod field, which the copy helper just above also caches. copySelectionText only does the lookup for "copySelection" when that field is null. So if the other helper has already filled copyMethod, copySelectionText invokes that cached method instead, and the reverse can happen too. A separate copySelectionMethod field fixes this with little effort and keeps the lazy caching.

A test should check two things. First, an empty clipboard yields null without throwing. Second, calling the copy helper and then copySelectionText, in either order, makes each one invoke its own reflected method.